Two `SiteBase` objects at the same coordinates count as equal, but hash-based collections still treat them as different. A `HashSet` can end up holding duplicates of one place. Sites that compare equal should also hash the same, so sets and maps collapse them into one entry.

Right now `SiteBase.equals` treats two sites as equal when `stationLng` and `stationLat` match exactly, and it ignores `stationId`. Its doc comment admits that `hashCode` is not overridden. That breaks the equals/hashCode contract: two equal sites fall back to identity hashes, so a `HashSet` or a `HashMap` key keeps both. The fix is to override `hashCode` so it follows the same two coordinates, combined in the usual 31-multiplier style. I'm not putting `stationId` into it, because equals ignores it and the hash has to agree with equals.

One edge case matters. If equals treats -0.0 and 0.0 as the same coordinate, then `Double.hashCode` would give them different hashes. Adding 0.0 before hashing turns -0.0 into 0.0. I'll update the doc comment too. The test should build two `SiteBase` instances with identical lng/lat, put them in a `HashSet`, and check that its size is 1.